Looking up a sale record item matches rows on the item ID alone and ignores which sale the item belongs to. The lookup should match only rows that belong to both the item and its parent sale, so data from another sale is never picked up.

Today getQueryParameters in SaleRecordItem builds a filter of the form "ps.<key> = ?", where the key comes from getColumnForeignKey. Per the comment this is SalesItemID, and the single bind argument is the item ID turned into a string. The parent SalesID never reaches the WHERE clause. If an item ID appears under more than one sale, the query can return or touch rows from the wrong sale. The class already has getParentColumnForeignKey, which gives me the parent column name and value, so I use that and do not hard-code "SalesID".

I build one format string with two conditions joined by AND, both on the "ps" alias. I bind both values as decimal strings, item first and parent second, so their order matches the placeholders. The alias argument still goes unused, as it does now. Callers that join the key with other conditions probably still work, but the AND inside the key is worth a look where callers add more clauses. A test should check the exact key text, the order of the two params, and that an item with the same ID under another sale is not matched.